When the ID documents are sent for activation, the documents.zip archive holds the scanned images under their original temporary file names and not as front.jpg and back.jpg. The backend expects those names. An ID card upload should contain "front.jpg" then "back.jpg", and a single-page document should contain only "front.jpg".

Today the method turns imageUri1 back into a File and copies it to "front.jpg" in the same directory. It then calls IOUtil.zipFiles with the original frontImage (and backImage for the card case), not with the copies. So the renamed copies are made and then never used, and the archive carries whatever names the capture files happened to have. The fix is to keep each copy in a local variable and pass those into zipFiles. I could instead rename or move the originals, but that changes what imageUri1 and imageUri2 point to, and those URIs may be reused if the user retries. Zipping the copies leaves the originals alone.

The order matters. In the INDEX_CARD branch it should be front then back. I'm assuming zipFiles writes entries by their file name only, not by their path, and that still needs a check. The registration test should open documents.zip under the activation directory in filesDir. It should assert that the entry names are exactly "front.jpg back.jpg", in that order.